In RoomManager, two RoomSession calls have names that do not match what they are used for. Rejecting an incoming call calls `reconnect()`, and a user joining calls `setRoomType(uid)`. Readers misread the call flow. The names should say what actually happens: the invite is rejected, and the member is marked online.

Right now `rejectCall()` in RoomManager calls `room.reconnect()` when a room exists, then `clearRoom("rejectCall")`. In the join handler it passes the joining `uid` to `room.setRoomType(uid)`. Both names mislead. A rejection does not reconnect anything. The value passed to `setRoomType` is a user id, not a type, and the comment right before it explains that `getOnlineMembers().isEmpty()` has to be checked before that call so `onFirstMemberJoined` fires correctly. That makes it clear the call records the member as online. I rename the RoomSession methods to `rejectInvite()` and `setMemberOnline(int uid)` and update both call sites and the comment. Behaviour stays the same.

The two methods are declared on the RoomSession interface, so every implementation probably has to be renamed too. I still need to check any other callers and mocks. I choose a rename over adding new methods beside the old ones, because keeping the misleading names would leave the confusion in place. A test should confirm that rejecting a call invokes `rejectInvite` and then clears the room. It should also check that the first join fires `onFirstMemberJoined` exactly once, before the member is marked online.